When the server answers a request with an HTTP status other than 200 or 404, such as a 500, the client never tells the caller anything. The shop fetch, the contact-us submission and the other API calls never get onFailure, and a credential fetch that gets such a status never reports failure either. Callers are left waiting for an answer that never comes, and the app cannot show an error or recover. Any unexpected status should end the attempt with the usual failure callback, just as a server-down response already does for the credential call.

Each request in this client gets two callbacks. onHttpResponceRecieveJson acts only when response_code is 200. onHttpResponceCode handles the rest. In the shop, contact-us and other request methods, that second callback only looks at 404: it refreshes the credential with getGCApiCredential and then reruns the call, or calls _callback.onFailure if the refresh fails. The credential call itself handles 404 in an earlier block. Its last block handles KeysInteger_GC.RESPONSE_CODE_SERVER_0: it resets the credential counter to -1 and calls onCredentialFetchingFail. Any other status, a 500 for example, matches none of these branches, so no listener is ever called. That silent drop is the bug. The code comments even describe it ("any other status arriving here produces no listener call").

The smallest fix that keeps the existing structure is an else branch after the 404 check in each request method that calls _callback.onFailure when the code is not 200. I keep the != 200 guard because I'm not certain onHttpResponceCode never runs for a 200. If it did, an unguarded else would report failure alongside the success that onHttpResponceRecieveJson delivers. For the credential call the new branch hangs off the RESPONSE_CODE_SERVER_0 check, so that code still fails exactly once. It also excludes both 200 and 404, because 404 already has its own handling earlier in that method and must not also count as a failure. I considered moving the decision into the lower HTTP layer. That would change behaviour for every user of that layer, and each method here already owns its own 404 policy, so handling it per method stays local and easy to read.

One edge case: the new credential branch calls onCredentialFetchingFail but does not reset the counter the way the RESPONSE_CODE_SERVER_0 branch does. I'm leaving the counter untouched here. Whether other codes should also reset it still needs a look. The 404 paths are unchanged in every method, so the retry loops still end through their counters. The comments that claim only 200 triggers a callback need rewording, so they say that any code other than 200 now ends in onFailure.

There are five places with this pattern: the credential fetch, the shop fetch, contact-us, and the two later methods that follow the same 404 shape. I'll apply the same else branch to all of them so no call is left hanging. Callers that already react to onFailure for a failed credential refresh should cope, since it's the same callback they already handle.

The test should pin down the case that used to hang. Extending the existing server-down test works well. First let the shop fetch succeed against the normal test server, so a credential is stored and the next call goes straight to the shop endpoint. Then stop that server and put a plain HttpServer on the same loopback port that answers every path with 500. A second fetchShop should then produce "failure" instead of timing out. The server-down half stays as is and still checks that no apps were stored.